Fragments and activities each track their flag or workflow readiness under a different field name (flagAcquired, active, listening, overlayShown, requestsCompleted) and call it through different helper calls. The settings screen should follow one shared convention, so readiness reads and behaves the same way across screens.

Right now the settings fragment's onReady clears flagAcquired and calls releaseFlag for 11, 1 and 7. Its onRefresh calls acquireFlag for the same three ids and keeps only flag 11's result in flagAcquired. Sibling screens are being moved to a single readiness field, flagsReady, declared on the base fragment and dialog host, and to a common applyFlag and hasFlag pair. I'll move this fragment to the same pattern rather than keep a private field, so shared code can probably rely on one name. onReady resets flagsReady and calls applyFlag on 11, 1 and 7. onRefresh sets flagsReady from hasFlag(11) and applies 1 and 7.

Readiness still follows flag 11 alone, as it does today. I'm keeping that and not widening it to all three ids the way HomeFragment or WebActivity combine theirs. The comment above onReady still says "released" and names flagAcquired, so it needs a look. A test should pin two things. After onReady, flagsReady is false. After onRefresh, flagsReady matches hasFlag(11) whatever the state of flags 1 and 7.